The LUT picker composable content classes have misleading parameter and local names. A callback is named `floatState`, and values are called `intValue`, `list` and `i`. This makes the selection and sheet flow hard to follow. Names should state each value's role, and behaviour should stay exactly the same.

In `CollectionLutsContent`, the constructor takes `tinyLutCollection` and a `c_2` called `floatState`, then stores them in `$col` and `$onSelect`. The callback is a selection handler, not a float state, so the name misleads anyone tracing taps. Inside `c`, the third argument becomes `intValue` and is masked with 17 against 16 alongside `composer.A()` to decide whether to skip. It is really the composition change flags. I'll rename the parameters to `collection` and `onSelect`, and the local to `flags`. The condition and the loop over `getTinyLuts()` stay untouched.

The same vague naming appears in the sibling content classes. `LutFlowRowContent`, `LutPickerSheetContent` (where `$collectionGroups`/`$onCollectionSelect` act as tab titles and a tab callback) and `StringListContent` all need the same treatment. I'll rename fields only where they're read locally. Any other references, like the constructor call sites, still need a look. This is a pure rename, so there is no new behaviour to test. Existing picker tests should still pass, and the skip condition must stay bit-for-bit identical.